The Wi-Fi screen misbehaves when a server reply fails or comes back empty. If the luck-gold reply has no entry, the pull-to-refresh spinner keeps spinning. A failed ring-gold reply, a failed app-gold check, or a failed luck-gold claim delivers null to its observer, which then throws or acts on missing data. Failures should end the refresh, open no dialog, and leave the luck gold on screen. The view model also has to build against the shared toast and check utilities in their new packages, and the daily-limit toast should still appear centred.

In WifiViewModel, the luck-gold observer stores arrayGoldBeans and then returns early if the list is null or empty. The smartLayout refresh is closed only after setLuckGold, through a call named b(true), which is unclear. So an empty reply returns before it and the refresh never ends. I will call finishRefresh(true) before the empty check, since the refresh is over as soon as any reply arrives. The early return stays, because arrayGoldBeans.get(0) needs a non-empty list.

The other observers assume their LiveData never carries null. I read the network callbacks as posting null on failure. In the ring-gold observer, bean.isIsFlow() would throw. I will treat a null bean as "not flowing", so isFlowAddGold is false, and onContinuityGold can still use that flag to decide whether polling continues. setRingGold(bean) is still called with the possibly null bean, and whether it copes with that still needs a look. The app-gold check observer would record currentItemAppPkg and open the claim dialog from a null bean, so it should simply return on null. The luck-claim observer calls o.toString() on its argument, which looks like it was there only to fail on null. I will replace it with an explicit null return, so a failed claim leaves setLuckGold untouched and skips the refresh that follows.

The imports of Checks and CustomToast move to com.obvadex.core.util and com.obvadex.common.util. The guess-word view model is moving to the same packages, and the guess-idiom view model already uses them. The new CustomToast keeps make, the public messageView and show. It centres the toast with applyStyle instead of display, and the class notes that this works whether it is called before or after show. So the daily-limit toast keeps its current call order and only the method name changes. Other callers of the old display method probably need the same rename.

Tests should feed each observer null and check that the ring-gold observer sets isFlowAddGold to false without throwing. The app-gold check should open no dialog and leave currentItemAppPkg unchanged, and the luck claim should keep the luck gold bound. An empty or null luck list should still finish the refresh, and a non-empty one should both bind the first entry and finish the refresh.